While a passenger is on board, the tracking map always measures the car's distance to the pickup address. It should measure to the destination, so zoom and route behaviour follow the actual target. Also, after a marker icon is cleared, a later redraw can fail.

When the car location updates, the fragment redraws the markers. It then calls Location.distanceBetween from mOriginAddressLatLng to mCarLocationLatLng and zooms to the markers if the result is under MIN_DISTANCE_FOR_ROUTE. Once mBookingStatus is PassengerOnBoard, the car is heading to the destination, so the origin is the wrong reference. I plan to pick mDestinationLatLng in that state and keep the origin otherwise. Either reference can probably be null at times, so I guard the call. If it is skipped, distanceBetween[0] stays at 0, which falls below the threshold and leads to zoomToMarkers. That is a reasonable fallback.

Separately, in the marker update, when iconA is null we remove mMarker but keep the reference. A later update would then call setIcon on a removed marker instead of creating a new one. I reset the reference to null so it gets recreated. Tests should cover three things: the distance to the destination when the passenger is on board, no crash when the destination is null, and a marker that is recreated after being cleared.